In the dialog's dispatch interception, the flag that decides whether to swallow an event is named `touch`, though it also covers key and shortcut events. A comment has to apologise for the name. Rename it so the name says what it covers, with no change in behaviour.

Inside the invocation handler, after the dismiss branch, a boolean is true when the method name is dispatchTouchEvent, dispatchKeyEvent or dispatchKeyShortcutEvent. When that boolean holds and allowed.getAsBoolean() is false, the handler returns true, so the event is consumed. The variable is called `touch`, and the comment above it begins "Despite the name…". That is a sign the name misleads anyone reading the condition. I'm renaming it to `inputEvent`, changing its one use in the if, and rewording the comment to list touch, key and shortcut events directly.

I could split the check into separate touch and key flags. But all three methods are handled the same way, so one flag with an accurate name is simpler. The method-name comparisons and the early return stay exactly as they are, so there is nothing new to test. Existing tests that blocked touch or key dispatch while not allowed should still pass as they are.